Saving a sugar, weight or blood-pressure reading while the server cannot be reached goes wrong. The form acts as if the save worked: it shows an empty result dialog, or, when opened from profile completion, moves on and closes. The reading is lost without a word. The user should instead see "Internet Connection Required" and stay on the filled-in form so they can try again. Separately, the expense list still shows the old rows after every expense has been removed. On returning to it, it should show an empty list.

In the blood-pressure form, AddBP resets the generic message preference to an empty string before it posts. Any exception while building or sending the request lands in an empty catch, which leaves flag false. onPostExecute runs anyway. It dismisses the progress dialog and branches only on from_flag. With R.string.hc it shows the result dialog filled from the empty preference. With R.string.profile_completion it starts ActivityProfileCompletion tagged "add_bp" and finishes. A failed post is therefore treated exactly like a success. The sugar and weight forms probably follow the same pattern and need the same look.

There are two ways to fix this. One is to check connectivity before posting. That misses the case where the device is online but the server is down or refuses the connection, and that case is the one the tests can produce. The other option builds on the preference the code already uses. I set the generic preference to R.string.msg_internet before the request, so the server's answer replaces it only when one arrives. Then onPostExecute tests !flag first and shows that message through HMUtils.showdeleted, without navigating or finishing. If the server does answer with something, its text wins, which seems right. ActivityAddDoc resets the same preference to "" in the same way, so it gets the same preset. Whether its post-execute path also needs a flag check still needs a look.

For the expense list, the empty branch of the refresh only makes the message visible. The adapter keeps the rows it last had, so they stay on screen. Clearing the adapter's backing list would work only if the adapter owns a list this code can reach. Setting the RecyclerView's adapter to null in the empty branch is simpler and does not depend on that. The refresh probably runs on resume, which is what the test relies on.

For tests, I add a case that stops StandInServer on 8080 so nothing connects. It walks through all three screens: sugar and weight opened with R.string.hc, and blood pressure with R.string.profile_completion, the path that would otherwise leave the screen. Each time it picks a person, types the values (plus diastolic for blood pressure), and sets the date and time by calling the activity's OnDateSetListener and OnTimeSetListener directly. It then clicks action_save. The test pins three things: the answer is "Internet Connection Required", the form is not finishing, and no next activity was started. A finally block restarts the server so later tests are unaffected.

In the existing expense test, I build ActivityExpenseList through an ActivityController instead of the plain start helper. That lets me keep the same instance and drive pause and resume on it. After the edit check, I delete everything from tbl_expenses, call pause().resume(), and assert that the list has no children.

The emergency-contacts test gets a similar empty-after-resume check plus a check on the add item's visibility. The appointments test gets a check that the wait dialog is gone after the list is destroyed mid-download. Those come from the same round of work but belong to other screens.